Every Robolectric test that drives Main against a MockWebServer repeats its own teardown. It re-initialises ApiConfig, sometimes resets the T platform address, then shuts down the server. The copies drift apart, and some forget the address reset. Tests should share one teardown that restores the global server state.

Right now CSMainFragmentTest's tearDown calls ApiConfig.init with the application context and then server.shutdown(). Other tests do the same. Some of them, such as FragmentMainTest, BeautyEditorsTest and FragmentTPSearchGoodsTest, also call TPConstants.setURL(0, …ec_server_url) because Main's mall screen moves the T platform address. Others, like this one, skip that step. Whether a later test sees a stale address then depends on which test ran before it. The root issue is that starting Main against the mock server changes process-wide config, and each test has to know how to undo it.

MainHost already points Main at the mock server, so it is the natural place to undo that too. I'll add MainHost.stopServer(server) to restore ApiConfig and the TP address and shut down the server. Then every tearDown calls it in place of the inline lines, and the unused ApplicationProvider, ApiConfig and TPConstants imports go. Tests that still call LoginUtils.clearLoginUid need to keep their ApplicationProvider import. Null-guarded teardowns keep their guard. Running the suite in varied orders should confirm that no test inherits another's server address.